If the booth search dialog is left while the booth list is still loading, for example by pressing Home or rotating the device, the loading progress dialog can be left behind as a leaked window. The background load can also crash, because it asks the fragment for its activity after the fragment has detached. Leaving the dialog mid-load should quietly abandon that load and close the progress indicator. Coming back should load the list again as it does today, with no crash and no stray dialog.

Right now `onStart` starts a fresh `LoadTask` every time it runs while a dialog exists, and keeps no reference to it. `onPreExecute` shows a non-cancelable `ProgressDialog`. `doInBackground` builds `new BoothAdapter(getActivity())`, and the adapter's setup reaches back through `BoothSearchDialog.this.getActivity()` to call `runOnUiThread` so the filter gets created on the UI thread. Both of those `getActivity()` calls happen off the main thread at arbitrary times. If the fragment stops and detaches in the middle, they can return null and crash. Nothing ever dismisses the progress dialog except the normal completion path, so stopping mid-load strands it.

I'll keep the running task in a field and override `onStop` to call `cancel(false)`, clear the field, and dismiss `loadingDialog` if there is one. With `cancel(false)`, `doInBackground` may still finish, but `onPostExecute` won't run, so no adapter gets attached to a dead view. Because the background work can outlive the fragment, it must not depend on `getActivity()`. So the task captures the activity in `onPreExecute`, which runs on the UI thread while the fragment is attached, and passes that to the adapter. Inside the adapter I'll use its own `context` cast to `Activity` rather than reaching out to the fragment. That cast is fine because the only caller now passes that activity. Interrupting with `cancel(true)` is tempting, but the adapter build probably isn't interruption-aware, and letting it finish harmlessly is simpler.

Calling `dismiss` on an already-dismissed dialog is harmless. Since `onStart` creates a new task each time, coming back reloads cleanly. A test should start the dialog, stop the host while loading, and check that there is no crash and no leaked window. It should also check that returning still shows the list, and that a normal uninterrupted load still attaches the adapter and closes the progress dialog.